The toolbar constructors wrap every asset lookup in an explicit cast, such as casting the result of AssetHelper.staticAssets.get("skin/uiskin.json", Skin.class) to Skin, or the "uiicon/eye.pack" lookup to TextureAtlas, even though the class argument already fixes the return type. The extra parentheses make the long button-construction lines hard to read and review, and the same pattern repeats in every toolbar and menu panel. The casts should be dropped so these lines read plainly. Behaviour must stay exactly the same: the same skin, background drawable, atlas regions, sizes and positions.

Right now the EditToolbar constructor gets the skin twice and the eye.pack atlas five times through AssetHelper.staticAssets.get(path, Class). Each result is cast to Skin or TextureAtlas before it is passed to the Table super constructor or used with getDrawable("den") or findRegion(...). The casts are redundant if get is generic and returns the type given by its class argument, as libGDX's AssetManager does. The code probably compiles the same either way. The cost is readability: every button line carries an extra pair of parentheses around the cast, and it is easy to misread which expression findRegion is being called on.

The fix is simply to delete the casts and keep the same calls, the same paths ("skin/uiskin.json", "uiicon/eye.pack") and the same region names ("go", "back", "cong", "reset", "tru"). I could also pull the skin and atlas into local variables, since the code fetches them over and over, or add a helper for building these buttons. That would be a bigger refactor, and it would be different from the sibling classes. MenuPanel, Toolbar and ToolBar get the same cast-only cleanup, so I keep this change minimal and consistent with them. ToolBar goes through AssetHelper.AssetLoader.load instead of staticAssets.get, and its casts can be removed the same way. Other classes with the same pattern probably need the same pass too.

The one real edge case is type inference. Removing a cast only compiles if the accessor is declared generically, returning T for a Class<T> argument. If staticAssets.get or AssetLoader.load returned Object, these lines would stop compiling. So before relying on this I still need to check both declarations. The super(...) call is the most sensitive spot, because overload resolution on the Table constructor depends on the argument's static type being Skin. With a generic return it resolves to the same Table(Skin) constructor. Nothing at runtime changes: the padding of stepSpeed * 2, the size (canvasHeight, maxAngle) and the position at -width / 2 and minDepth all stay as they are.

Since this is a pure source cleanup, the main check is that the project still compiles. A useful smoke test would build each toolbar against loaded assets and confirm that the background drawable and each button's region are non-null and match the same named regions, so a typo in a region name would show up.